The trade web page can ask the app, through its IWebTradeH5Methods JavaScript bridge, for a stock's minute data. For stocks served by the all-markets quote server, such as an NYSE code passed with a market string like "nyse|", the page needs to receive that stock's intraday minutes through its getHQdata callback. Each minute should carry its time as HH:MM, price, running average and volume. Without this the page cannot draw an intraday chart for those stocks. A test should pin the behaviour down so it cannot quietly break.

The bridge method getMinuteDataReq(code, market, type) is what the trade page calls, and its result returns to the page as evaluated JavaScript that calls getHQdata(...). The arguments for a US stock look like "RLW" and "nyse|": the market is lower case and ends in a separator. The quote server reports that stock under market 106, with the code "NYSE|RLW". I still need to check how the bridge turns the page's market string into a request for that server, and whether it reaches the all-markets source at all. I suspect that mapping, or the request for minutes from that source, is where the lookup fails today. The fix belongs in the bridge's request path rather than in the page, because the page's call format is fixed.

For the reply, the page reads prices in the format it already uses, and per the README the decimals its 5512 reader takes stay 0. So prices have to arrive as integers scaled by the stock's decimal count: 62.1 with a decimal of 3 becomes 62100. The average is a running, volume-weighted one. At 09:30 it equals the price, 62100. At 09:31 it is (62.1×100 + 61.2×200) / 300 = 61.5, which gives 61500. Times like 930 and 931 have to be padded to 09:30 and 09:31. The data jumps from 931 to 1300, so the code must not assume the minutes are continuous.

For the test, I start a fake QuoteServer with one NYSE stock and point the app at it. I open WebH5Activity with a url extra and find the WebView by the h5 module's webview id. Through ShadowWebView I take the registered IWebTradeH5Methods interface and call getMinuteDataReq("RLW", "nyse|", 0) the same way the page would. The reply comes back asynchronously, so I poll up to 50 times. Each time I sleep 100 ms, idle the main looper and read getLastEvaluatedJavascript, stopping once it contains "getHQdata(".

The assertion checks "09:30,62100,62100,100" and "09:31,61200,61500,200". Together these cover time formatting, price scaling, the running average and volume in one go. I unpoint the app and stop the server in a finally block so later tests are not affected. The bridge's market mapping and reply formatting will need changes in the other files, and the new test needs the WebView, h5 activity and quote-server imports.